The action-parameter container that every editor action receives has a name that no longer fits. It is called ActionExtras, but it carries named values such as "thinkdroid.action.intent" and "thinkdroid.action.selected" into action() and doIt(). Give it a name that says it holds the arguments of an action, and use that name everywhere: in the Write editor action manager, the calc actions and the other editors. Nothing should change at run time.

Today WriteEditorActionManager imports com.tf.thinkdroid.common.app.ActionExtras and uses it in three places. It keeps a public mExtras field of that type. It builds a new instance to pass to mFreeDrawingAction.action(). In the 8888214 case it casts the incoming data back to the type to read "thinkdroid.action.intent". The calc actions work the same way: doIt and doDrawingAction take the type as a parameter, and CurrencyFormatAction casts a nested value under "thinkdroid.action.selected". I am renaming the class to ActionParams. I am not adding a typedef-style subclass or keeping a deprecated alias, because two names for one container would leave casts like (ActionExtras)data failing against instances made under the other name.

A rename breaks compilation for every file that mentions the old name. So each import, field type, construction, cast and overridden signature has to move together, including the base declarations in EditorControlPanel, DrawingUndoableAction and TFAction, which still need a look. The key strings and get() calls stay as they are. The field is public, so any outside code that reads mExtras needs checking too. A test should confirm the project builds and that the free-drawing and gallery-picture paths still get their intent, showing the behaviour is unchanged.